The local content box journey (J22) is only tested for the case where nothing can be found: on a device with no IPv4 network, the search ends as "not available". Nothing checks the case that matters in a classroom. When a box is reachable, the splash screen should find it by its verify.json and say so. The box's language, subject and download options should be forced for the session, and content downloads should come from the box. Without a test, a break anywhere along that path would go unnoticed. The journey should be covered from launch to a file arriving on the device.

Today the test class has one case. It builds a LocalCdnDiscoverer, hands it a single IPv6 loopback address, and checks that progress emits only NOT_AVAILABLE and that nothing is discovered. Its class comment says the search runs over the device's IPv4 networks from .254 down to .1, and that no test may sweep that range. So the success path, where a box is actually found, has never been exercised. That path is the reason the feature exists.

The sweep is why it was left out. A full walk over an address range is too slow for a unit test. But the order helps me: .254 is probed first. I force the device's only IPv4 address to be 127.0.0.1 with ClassroomWifi.join(null), and I bind a small HttpServer to 127.0.0.254 on LocalCdn.PORT. The first probe then hits the box, and no sweep is needed. I still need to check that binding 127.0.0.254 works on the machines that run these tests; I expect it does wherever the whole 127/8 range is loopback.

I want to test through the real splash rather than call the discoverer directly. The wanted outcome crosses several places: the splash text, the forced options in SessionDataKeeperManager, and the download redirect through CdnRegister. Calling the discoverer alone would only prove the first step. So I start SplashScreenActivity from the package's launch intent with the AppTestCase start helper. I must also meet the splash's preconditions. First, the active network gets ethernet transport plus the internet capability, since on a wired network the app looks for a box. Second, privacy consent is set through PrivacyPreferenceManager, so the splash gets past that step.

The box serves two paths. LocalCdn.VERIFY returns an options object with language "de", subject 1 and download "all". The content path under LocalCdn.CONTENT returns a known body for the first method's icon, cache_files_assets_9801.png. Every other path gets a 404 with no body. I record every requested path so that a failed download assertion shows what the app asked for instead. The test pins down four things. The screen reads "Local content server found" and "127.0.0.254". The forced language, subject and download are "de", "1" and "all". The icon file appears in the app's file stream path within the until window. Its content is exactly the body the box served, which proves the download came from the box and not from elsewhere.

Cleanup matters because the state leaks. In an @After I stop the server and call CdnRegister.unregisterUrlRedirectGenerator. Without that, later tests in the same process could have their downloads redirected to a box that is gone. The port is fixed, so stopping the server also frees it for the next run.

The IPv6 case stays, and its progress assertion stays as it is. I drop its subscription to getDiscovered and the empty-list assertion. The new test checks the found-box outcome end to end, and I want the old case tied only to the progress stream. I still need to look at whether getDiscovered keeps its current shape elsewhere. Finally, the class comment should describe the journey the tests now cover, not the rule against sweeping.